The dialogs and fragments in the app look up their themes, strings, colours, drawables, layouts, ids and menus through a set of separate holder classes, such as Styles, Strings, Colors and Drawables, each imported one by one. Some screens use a second, differently named set for the same resources. This makes the resource references inconsistent and hard to follow, and they drift from the names the resources actually carry. The change-tag dialog, along with the other dialogs and screens, should refer to its resources directly by their real resource names, so every screen uses one consistent source.

Right now the change-tag dialog builds its AlertDialog with Styles.dialogTheme. It takes its title and button labels from Strings.changeTagTitle, Strings.changeTagConfirm and Strings.cancel. It styles each radio button with Colors.tagOptionText and Drawables.tagRadioButton. Each holder is imported separately. Other files do the same with a parallel scheme: StyleIds, StringIds, IdRes, LayoutIds and MenuRes, using a mix of camelCase and snake_case fields. So the same dialog theme appears as both Styles.dialogTheme and StyleIds.dialogTheme. That duplication is the real problem. It is unclear which holder is authoritative, and a new screen could pick either.

My plan is to drop these holders and import the app's generated resource class, com.google.android.apps.vega.R. Every reference then uses the real resource name: R.style.dialog_theme, R.string.change_tag_title, R.string.change_tag_confirm, R.string.cancel, R.color.tag_option_text and R.drawable.tag_radio_button. I could instead merge everything into one of the existing holder schemes. That would still keep a hand-maintained indirection that can fall out of step with the resources. The generated class is exactly what the build produces, so referring to it directly is the simplest choice.

Nothing about behaviour should change. The dialog stays non-cancelable and is still shown before getButton is called. Radio ids remain list indices. The only risk is a name mismatch. Each snake_case name has to exist in the resources, or compilation fails, which is really the check I want. The same swap applies in the delete-photo, add-photo-tag and validation-warning dialogs and in FilmstripFragment. Once nothing references the holder classes, they can probably go. A test should confirm that the dialog still shows the expected title and button texts, and that the radio buttons get the tag-option colour and drawable.